Form parameters are URL-encoded as UTF-8 in two places: the JSD web activity, when it builds its login query string, and the cloud-certify login, when it builds its post body. Each keeps its own private helper, and the two treat null slightly differently. The encoding rule should live once in the shared HTTP utilities, so that both callers, and any later ones, produce the same encoding of the same values.

Today `PbTradeJSDWebActivity` has a private static `encodeParam(Object)`. It turns the value into a string with `String.valueOf`, then calls `URLEncoder.encode` with "UTF-8", and falls back to the raw string if `UnsupportedEncodingException` is thrown. It uses this for companyID, userid, keyid and passwd, which are fields 444, 490, 491 and 492 of the response packet. `PbLogin` has its own `encodeParam(String)` that returns null for a null value. That null then goes into `StringBuilder.append`, which writes the text "null". So both paths give the same output, including for null. The only reason to unify them is the duplication.

I'll add one public static helper that takes `Object` to `PbHttpUtils`, the utility class `PbLogin` already imports. Taking `Object` covers the activity's packet values, and `String.valueOf` maps null to "null" exactly as the old string path did in `PbLogin`. I'll note that in the helper's doc comment, so nobody later "fixes" it to return null and changes what goes over the wire. Both private helpers and their `URLEncoder` and `UnsupportedEncodingException` imports then go away, and the activity imports the shared class instead, which `PbLogin` already imports. A test should cover spaces, '&', '=', non-ASCII text, and null becoming "null". It should also check that a body built by `PbLogin` stays identical to what the old helper produced.